The collection grid crashes when a collection fragment has no resource list: the image branch calls size() on resfrag.resobjs, which can be null. Also, when a fragment has neither a video cover nor a usable first image, a recycled cell keeps the previous item's count, type icon and cover image, so stale content shows up.

In getView, the video case sets the shipin icon and cover first. Otherwise the code goes straight to resfrag.resobjs.size() > 0 and a non-empty remotePath on the first element. If resobjs is null, that throws a NullPointerException. I add a null check on resobjs ahead of the size check. I prefer that to making resobjs always non-null where it is built. That would need a look at every producer, while this guard costs nothing here.

The second problem is view recycling. When neither branch matches (null list, empty list, or a first item with an empty remotePath), nothing is written to the holder. A reused cell then shows the last item's countText, typeIcon and coverImage. So a fallback branch hides countText and clears the icon and the cover drawable. I should check that setImageDrawable(null) on the cover view also cancels or overrides any pending URL load. Tests should cover a fragment with null resobjs, one with an empty list, and one whose first remotePath is empty. Each should render with no crash and a blank cell after recycling.